The finance request code that downloads invoice and quote PDFs and fetches JSON arrays reports failures with a different exception type from the rest of the `app.ui2` client layer. As a result, callers that handle the client's own `ApiException` do not treat these failures the same way, and the HTTP code and server message can be lost. The PDF content-type check is also written twice. I want one download path for PDFs, with every failure raised as the client-layer `ApiException`, carrying the status code and a readable message, so screens report these errors consistently.

Today `FinanceApiRequest` imports `api.ApiException` and throws it in three places. Each throw passes the response code, a constant 12 whose meaning is unclear, and a message. The first place is a non-success PDF response. It uses the server error text, or "Could not download the $documentName PDF (code)." when that text is blank. The second is a content type that does not contain "application/pdf". It is lowercased with `Locale.US`, and a null content type becomes an empty string. The third is a failed array request, which falls back to "Request failed (code)" when the body has no parseable error. Separately, `ApiClient.downloadBytes` in `app.ui2` runs its own copy of that same content-type check through a generic `download` helper.

I plan to make the finance code throw `app.ui2.ApiException(code, message)` and to have `downloadBytes` delegate to the finance request's PDF download on `Dispatchers.IO`. Then there is one implementation of the PDF check. Translating exceptions at the boundary would also work, but it keeps two exception types and two checks, so I prefer this. The constant 12 has no equivalent in the two-argument constructor, so it goes away. Once the duplicate check is gone, the `Locale` import in the client file is no longer used.

While editing this file I also clean up `syncRemoval`. I type `cacheStore` as `z1_2<*>` and read `value` as a property instead of calling `getValue()`, for both it and `sync.d`. The behaviour stays the same. Queue entries are removed only when the synced document equals the stored value. The key of the current item is kept. Keys are collected before removal, so the map is never changed while it is being iterated.

Any code that still catches `api.ApiException` from these paths needs a look, because those errors will no longer match it. Tests should cover four cases. A non-2xx response with a blank body yields the fallback message and the status code. A content type of "application/pdf; charset=..." is accepted. A non-PDF or missing content type throws the "invalid $documentName document" message. A failed array request without a JSON error body yields "Request failed (code)".